Each row in the task list resets its title, city and date text to a hard-coded grey-black before applying state styling. That colour is separate from the one the layout uses. The text colour should come from the app's colour resource, so rows stay consistent with the layout if the theme colour changes.

In `TaskAdapter`, each bound row hides `v_masks`. It then sets `tv_title`, `tv_city` and `tv_date` to `Color.parseColor("#111114")`, parsing the same literal three times. The reset is needed because rows are recycled, and a completed row may have dimmed these views. The problem is that the literal duplicates a colour the layout already takes from a resource, presumably `R.color.black_111114`, so the two can drift apart.

I will resolve `R.color.black_111114` once per bind with `ContextCompat.getColor(context, …)` and pass that value to all three `setTextColor` calls. I am not dropping the reset and leaning on the inflated colour, because recycling makes an explicit restore necessary. The `Color` import may now be unused, which still needs a look. A test should bind a completed row and then a non-completed row to the same holder, and confirm the three texts get the resource colour back.